Tests that need a signed-in user get one through a side door today. Some post straight to the backend's WeChat login endpoint and put the uid into storage. Others call into LoginActivity with a hand-made WeChat profile. None of them goes through the 微信登录 button the way a user does. The backend also keeps users from earlier tests. Tests should be able to sign in through the real login screen, and each test should start with a backend that knows no users.

Right now AppDriver resets EventBus for each test and starts BackendServer on PORT, but it never clears the users the backend already holds. So a WeChat account that signs in during one test may be recognised as an existing user in the next. The driver itself has no way to sign in, which is why each test class carries its own helper: login(openid) in ReciteTest, logIn() in DiscoverTest, and a loginInDb call in AccountTest. I want a single driver method, signIn(). If LoginActivity is not on top it opens it, clicks btn_login, waits 1500 ms and returns MyApp's uid. That lets the whole WeChat round trip run, presumably through WXEntryActivity and the backend standing in for WeChat's servers. For isolation I call forgetUsers() on the server as it starts, inside the existing retry loop.

There is one edge case. When signIn starts LoginActivity itself, nothing on the stack started it for a result. When it finishes, ShadowActivity.receiveResult on the activity below throws NullPointerException, so I catch that, treat it as "no result to hand back", and still resume the activity below. Those per-class helpers have to go and their callers move to driver.signIn(). Tests should check that signing in leaves MainActivity showing the WeChat nickname, and that signing in again with the same account returns the same uid.